The private helper that runs a shell command in this base helper class ignores the command it is given and always runs "getprop". Today only getLocalDns calls it, with "getprop", so nothing is visibly broken, but any other caller would silently get the wrong process. I want the helper to run the command it is passed. While in this class, please also remove the dead code around it: unused locals, an unused import, an unused certificate factory and raw map-entry casts. Behaviour should otherwise stay the same, and the class should compile without those warnings.

The main problem is in executeShellCommand(String scmd). It checks that scmd is neither null nor empty and then calls Runtime.getRuntime().exec("getprop") with a hard-coded literal, so the argument is thrown away. getLocalDns passes "getprop", so the result happens to be right for it. Any other caller would get a getprop process and read its output as if it came from the command it asked for. That kind of mistake does not show up until someone reuses the helper, so it is worth fixing now. The fix is to pass scmd to exec. The guard and the IOException handling stay as they are.

I also want the class to stop warning, because the noise hides real problems like this one. Several methods put a value in a local and return it on the next line: the Application from the weak reference, the language from Locale.getDefault(), the CRC32 from IMCore.getBufferCRC32, the joined full path, and the trimmed DNS string. Each becomes a direct return. In getLocalDns, the Process is set to null and then assigned, so I fold that into one declaration. In the removeDirectory(String, boolean) overload a File is built and never used, because the call already makes its own new File(path). That local goes.

In the signature-hashing method, a CertificateFactory is obtained for "X.509" and never used. Once I drop it, the java.security.cert.CertificateFactory import is unused too, so both go. One thing to check: getInstance throws a checked CertificateException. If the catch clauses of that try name CertificateException on its own, the compiler will reject them once nothing in the block can throw it. I need to look at those catches and adjust them if so. The existing comment says an empty signatures array throws and is caught, leaving the result null. That path comes from indexing signatures[0], not from the factory, so it stays the same.

The zip-building code loops over dirs.entrySet() and files.entrySet() with a raw Map.Entry and casts the key and value to String. I want Map.Entry<String, String> and direct calls to getKey() and getValue(). That only compiles if dirs and files are declared as Map<String, String>. The old casts suggest they are, but I still need to check the parameter types. If one is raw or wider, I would tighten the parameter type instead of keeping the casts. The null and size checks around each loop stay.

I considered whether executeShellCommand should split arguments or use ProcessBuilder. But the only caller passes a single word, and exec(String) already splits on whitespace. Changing that would be a separate decision, so I keep exec(String). Other files in the project get the same kind of tidy-up, such as redundant ternaries and unused locals. None of that affects this class's interface, so no callers need to change here.

For tests, the most useful check is that executeShellCommand runs what it is given. Because it is private, I would test it through getLocalDns, or with a small test that calls it with a harmless command other than getprop and checks the output differs from getprop's. getLocalDns should still return an empty string when no DNS properties exist, and null when the process cannot start. The language, CRC32 and path helpers should return exactly what they did before, including 0 for a null or empty buffer.